The phone registration fragment is hard to read because of its field and callback names. The countdown state lives in fields called `flag` and `j`, the register button is stored as `mBtrercode`, and the handler callback's error method is `onFlagFailure`. None of these say what they hold or do. I'd like them renamed so their purpose is obvious from the name, and the explanatory comments updated to match. Behaviour must stay exactly the same, including the countdown, the button states and the error messages. The goal is to make the threading around the countdown easier to maintain.

Right now the fragment drives the "get code" countdown with two package-private fields. `flag` keeps the background loop in `mRunnableCallback.onUpdateState` running. That loop posts message 19 to `mHandler` every 900 ms until `flag` turns false. `j` is the number of seconds shown on `mBtcode`. `onCodeSuccess` sets `j` to 3 and starts the thread. `onCodeButton` shows `j + "s"` and decrements it. When it hits 0, it clears `flag`, sets the retry text, restores the optional-button background and makes the button clickable again. `flag` is also cleared by the back button and in `onDestroy`, and set back to true right after `getCode(phone)` in the code-button branch.

The trouble is only about naming. "flag" doesn't say what it flags and "j" reads like a loop index, so the Javadoc and inline comments have to spell out what both mean. `mBtrercode` looks like a typo of "recode", yet it holds the `sy_phoneregister` button. `onFlagFailure` in `RegisterHandlerCallback` ties the error path to a field it has nothing to do with. It just shows the message from message 20. My renames are `counting`, `seconds`, `mBtregister` and `onFailure`. Each name says what the thing is for.

I'm doing plain renames and not restructuring the countdown into something like a CountDownTimer or a handler using postDelayed, even though the shape of the code invites that. Swapping the mechanism would change timing and lifecycle behaviour: the thread can outlive `onDestroy` by one 900 ms sleep, and the comments spell out ordering guarantees. Those deserve their own review. Keeping this purely lexical means the comments about threading stay true word for word, apart from the identifiers they mention.

There are a few things to keep exactly as they are. The assignment of `counting = true` after `getCode` must stay on the main thread and stay before the method returns. The comment explaining why the loop always starts with it true depends on `onCodeSuccess` running later through `mHandler` on that same thread. The `seconds==0` check stays the if condition and the decrement sits in the else branch. The 3 → 2 → 1 → retry sequence has to come out unchanged, and so does the "重新获取" text. `counting` and `seconds` stay package-private with no modifiers, so the visibility doesn't change. `mBtcode` is also package-private and stays untouched. The interface is nested and package-private, so renaming `onFailure` only affects the anonymous implementation in this fragment and the `case 20` dispatch. I'll still search the project for any other `RegisterHandlerCallback` implementers, or for outside code that reads `flag` or `j`, since package-private fields could in principle be reached from elsewhere in the package.

Every comment that names the old identifiers needs updating to the new ones so they don't go stale. That covers the Javadoc on the `flag` field, the note in `onCodeButton`, the loop comment, and the comments in `onClick` and `onDestroy`. The same cleanup is happening in sibling classes: `str` becomes `obj` in the `sendData` helpers, `view` becomes `text` in `NoticeListener.onClick`, `msgb` becomes `loginMessage`, and so on. I'm keeping this fragment's names in that spirit.

A test should pin down the behaviour, not the names. After a code success, successive handler ticks should set the button text to "3s", "2s", "1s" and then "重新获取". The button should be non-clickable during the countdown and clickable at the end. The loop thread should stop once the countdown finishes, on back, and after `onDestroy`. A message with what 20 should still reach `showMsg` with its string. Since this is a rename, mostly it matters that the project compiles and those flows behave as before.